State classes across the app type their API errors inconsistently. They import ApiResponse from several packages and wrap different error classes: GhsError, ServerError and ServiceError. Every screen should see one error type and one response type, so that errors can be passed between view models and reducers without mismatches. The devices screen state is one of the places that needs this.

SharedMobileDevicesState currently holds its error as ApiResponse.ApiError<GhsError>, with ApiResponse imported from app.api. Other states differ. SettingsState uses app.network.ApiResponse with ServerError. LoginState already uses api.ApiResponse but with ServiceError. Some Kotlin code imports ApiResponse from m7. The DevicesReducer that builds this state declares its local error as ApiResponse.Failure<GhsError>, which does not match the field type. Since the error type is a generic parameter, none of these mix cleanly. I want a single api.ApiResponse and a single app.errors.ApiError throughout.

For this file the fix is small. I swap the two imports and retype the field, the constructor parameter and the local in hashCode to ApiResponse.ApiError<ApiError>. The nested ApiResponse.ApiError still exists in the unified package, so only its type argument changes. The short name ApiError then refers to the error class while the response variant stays qualified through ApiResponse, so the two can't be confused here. Kotlin files can alias the import as GhsError to keep their bodies unchanged, but in Java I rename the references instead. The constructor's null check on search, toString and the hashCode arithmetic stay the same.

The same change has to land in CheckInState, ReloadResult, SettingsState, LoginState, ContactEvent, the repositories and DevicesReducer. In DevicesReducer the Failure type becomes ApiError. I still need to check GhsLoginApi's cached-success construction against the new ApiResponse. A test should check that the devices state accepts an ApiResponse.ApiError<ApiError> produced by the reducer, and that equality and hashing still include the error.